On PostgreSQL, a where condition built against the current date ("column <= sysdate") does not behave as it should. The sysdate marker is typed as a DATE value, not as a column-like token that each SQL dialect turns into its own current date. Date comparisons against "now" need to filter rows correctly on PostgreSQL, and a regression test should cover this.

Today SqlWhereSysdate passes the literal text "sysdate" with the DATE type to its SqlWherevalue parent. SqlWheresubcond then uses that object as its rightvalue. Because the type is DATE, the generators probably handle it as a date literal and quote or bind it as a value. It is not emitted as an expression, so PostgreSQL never sees its own current-date form and the condition fails or matches the wrong rows. The fix is to give the marker the COLNAME type. Generators put a COLNAME into the SQL as it is, and each dialect can translate "sysdate" into its own current date. I also update the comments in both classes so they say COLNAME. I still need to check that the PostgreSQL generator really rewrites a bare "sysdate", since PostgreSQL has no such keyword.

The test should go through the public factory method whereSubCondSysDate with "<=". It inserts one row dated in the past (2018) and one far in the future (2999), selects memo, and asserts that exactly one row comes back and that it is "past". The two dates are far apart on purpose, so the result does not depend on the clock.